The customer complaint work record list renders with the wrong layout. The grey spacer strips above and below the list do not stack around the records. Inside each record row, the text lines such as the "创建时间：" line also sit side by side instead of one under another, so the rows are cramped or partly missing. The screen should read top to bottom: a gap strip, the list of records, then a gap strip. Each record's text lines should be stacked in a column beside its button. This is a visible layout bug on a screen staff use to review complaint handling.

The view holder builds its tree through the `ui` factory. `gLinearLayout` takes a context, an orientation, a background colour and one more int. Every container here is created with `LinearLayout.HORIZONTAL`: `root`, `llContent`, each row's `llHead`, and the text column `llLeft`. That contradicts what the code around them expects. `llContent` gets a full-width padding strip of height `UIUtils.getWR(mContext, 0.037F)` and then the RecyclerView. The comment calls it the scroll view's only child, and it probably holds a matching strip below. `llLeft` receives `item1` and `item2`, and the comments describe it as a text column. In a horizontal container, the first MATCH_PARENT child takes the whole width and later siblings get squeezed out. That matches the broken screen.

The same constant is also passed as the last argument of `gLinearLayoutParams`, which appears to be a gravity. `LinearLayout.HORIZONTAL` is 0, and so is `Gravity.NO_GRAVITY`. Those params therefore behave correctly only by coincidence. I'll pass `Gravity.NO_GRAVITY` there so the argument says what it means. This changes nothing at runtime, and it stops the next reader from copying an orientation constant into a gravity slot. `Gravity` is used without a new import, so it is probably imported already. I'll confirm it compiles.

For the orientation argument I'll use `CommonUI.VERTICAL` from the UI factory package instead of `LinearLayout.VERTICAL`. The factory probably defines its own orientation constants for `gLinearLayout`, and the value it expects may not simply be Android's. I need to check how `gLinearLayout` interprets that argument so that `CommonUI.VERTICAL` really produces a vertical LinearLayout. If it maps the value differently, switching to Android's constant would just move the bug. That means adding the `CommonUI` import.

The risky spot is `llLeft`'s own params: width 0, weight 1, described as taking the width the button leaves free. That only works if `llLeft`'s parent is horizontal. `llHead` becomes vertical, and the holder constructor builds the row's children. I need to look there and confirm that `llLeft` and the button share a horizontal row, not `llHead` directly. Otherwise `llLeft` would collapse to zero width. If that inner row is itself built with the same wrong constant, it would need the opposite fix.

`root` holds the ScrollView. The ScrollView's height is the screen height minus a title-bar share (`Util.getWidthRate(mContext, 0.1333F)`) and the status bar height. `root` becomes vertical too, which is correct for a single full-width child and for anything added under it later. Inside the ScrollView, the RecyclerView is MATCH_PARENT with a vertical, non-reversed `LinearLayoutManager`, so record order stays as passed in. Nesting a RecyclerView in a ScrollView is left as is here. With an empty list, the two grey strips should still stack with no gap between them.

A test should inflate the holder and check `getOrientation()` on `root`, `llContent`, `llHead` and `llLeft`. It should assert that `llContent`'s children lay out top to bottom: strip, RecyclerView, strip. It should bind one record and assert that `item2` lies below `item1`, and that the row's text column gets nonzero width beside the button. Asserting gravity on the affected params guards against the constant being mixed up again.